In CommonUtils, the helper that turns a KClass into its boxed Java class keeps its working value in a local named `class1`. That name says nothing, and it makes the primitive-to-wrapper mapping harder to read and review. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same: primitives map to their wrapper types, void maps to Void, and every other class comes back unchanged.

Today `toJavaClass` checks its parameter for null and gets the Java class from `JvmClassMappingKt.getJavaClass(kClass)`. If that class is not primitive, it returns it right away. Otherwise it switches on the name, such as "void", "short", "long", "int", "float", "double", "char", "byte" or "boolean". It reassigns the same local to the matching wrapper class, with void becoming `Void.class`, and the default case leaves it unchanged. The logic is fine. The only problem is the local `class1`, which reads as a throwaway and hides that it starts as the raw Java class and ends as the boxed one.

I'm renaming it to `javaClass` everywhere it appears. That name matches the value it is first given and still fits after reassignment. I'm not restructuring the switch into direct returns or a lookup map, because that would change the shape of the method for no gain. The existing comment already explains the boxing rule.

The local is method-scoped, so nothing else in the file or project needs to change. A test would pin down the mapping: `Int::class` gives `Integer.class`, the primitive void class gives `Void.class`, and a non-primitive such as `String::class` comes back as itself.